Several Robolectric test classes each repeat the same steps to simulate an app coming to the front: advance the main looper, then send the accessibility service a window-state-changed event. The copies have drifted apart, for example only one sets a class name. The tests should share one definition of what "opening an app" means.

In NotificationRowsTest, `use` loops over names. For each one it idles the main looper for three seconds, builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent carrying "com.example." plus the lowercased name, and hands it to `service.onAccessibilityEvent`. SettingsFragmentTest, BootTest and HomePreviewTest do the same inline or in a private `open`. RecordingUseTest's `open` differs in two ways: it also sets the class name to the package plus ".Main", and it takes the delay as a parameter. I am moving this into TestApps, which already sets up the phone the service reacts to. It will take the service, the package and the seconds to wait, so RecordingUseTest can keep its 1-, 3- and 5-second gaps.

Giving every test the ".Main" class name is an adjustment for the callers that never set one. This test still passes three seconds, so events stay past the 2-second threshold that RecordingUseTest says drops quick events. Each caller loses its AccessibilityEvent import, and BootTest no longer needs Duration. In this file Looper and Duration probably stay only if other code still uses them, which needs a look. The existing assertions should still hold.